The shared logging helper is replacing its generic `log` entry point with one that sends by level, so `MediaEventObserver` has to move to the new call. It should keep writing the same messages, under the same `com.lc.media.components.base.BaseObserver` tag, at the same levels: 4 for the normal player hooks and 1 for a failed assist-frame parse. This matters because every player screen builds on this observer. Subclasses that call the default hooks must go on producing identical log output, and a malformed payload must still never escape `onEvent`.

Today `MediaEventObserver` routes every default hook through `LogChunker.log(level, tag, message)`. `onEvent` logs inline for `AutoTrackInfoEvent`, `NetStatusEvent`, `PtzAngleChangedEvent` and `DevPasRetrievalStartEvent`. The rest go to open hooks like `onPlaySuccess`, `onRecordFinish` and `onFishEyeInfo`, and each of those logs one line at level 4. The one exception is the assist-frame branch: inside its try block it logs the raw event and the parsed frame info at level 4, and in the catch it logs `e.message.toString()` at level 1.

The need comes from the helper itself. The level-based sending in `LogChunker` is being exposed under a new name, probably in the other files that change alongside this one. Once that lands, every `LogChunker.log` call here stops matching, so the observer has to move over. The arguments are the same three: an int level, the tag string, and the message. That means I can swap the call at each site and leave the levels and message text exactly as they are.

I could keep an old-style `log` alias in `LogChunker`, or add a small private helper here that hard-codes the repeated tag. The alias would keep two names alive for the same behaviour, and callers would drift between them. The private helper would cut the many copies of "com.lc.media.components.base.BaseObserver", but it would also reshape every hook body. That makes it harder to confirm that no message or level changed. So I call the new entry point directly and leave the tag literal alone. Folding the tag into a constant can be its own cleanup later.

Some behaviour has to survive unchanged. The catch in the assist-frame branch must still log at level 1, not 4, and a null exception message still turns into the text "null". Most messages hard-code `winId:0`. `onPlayFailure` and `onIVSInfo` interpolate the `winId` passed in, and their doc comments say it comes from the event. `onDevPasRetrieval` logs only "onDevPasRetrieval winId:0" and never the password or username, and I must not start passing those through. `onIVSRawInfo` writes `pBuf` as is. `onFishEyeInfo` always reports `isInternalCallback:true`. The `onWindowChanged` hook is empty and stays that way. Subclasses that override a hook and call `super` should see the same output as before.

Outside this class, I still need to look for any other `LogChunker.log` call sites in the project, since they will break the same way. I also need to confirm that the new method keeps the same parameter order and level meaning, so that 4 and 1 land where they did. If `LogChunker` splits long messages into chunks, that should happen inside the new entry point too. Otherwise long `pBuf` or assist-frame payloads could start getting truncated.

A test should swap in a recording sink behind `LogChunker` and drive `onEvent` with each event type. For each one it should check for exactly one entry, at level 4, with the BaseObserver tag and the expected text, including the `winId` values. A malformed `AssistFrameInfoEvent` should log the raw event at level 4 and then one level-1 entry, and `onEvent` must return without throwing. A `DevPasRetrieval` call with a non-null password should produce a message that contains neither the password nor the username.